Saving a word in the syntactic edit dialog can record the wrong role. The dialog highlights the role it currently holds, including one restored from the article or carried over from a previous word. Saving, however, takes the role from a separate value that does not always follow those restored or propagated roles. So opening a word and saving without touching the role picker can drop or change its role. Saving should store exactly the role the dialog shows, and -1 when no role is set, so existing annotations survive an edit.

Right now `commit` decides the role from `state.value`. If that is above 0 it stores `value / 10` into `item.info.lineHeightValue`, and otherwise it stores -1. The preview, though, colours the word's background from `state.colorIndex`, checking that it is above 0 and below `Styles.highlightColors.length`. `colorIndex` is also the field that receives a role restored from the article or pushed forward by `applyToFollowing`. Those paths probably never touch `value`. The result is that the dialog can show one role and save another, or save -1, whenever the user did not pick a role in this session.

The fix is to make `colorIndex` the single source of the role at commit. Store it directly when it is above 0, and store -1 otherwise. I prefer this over also writing `value` on every restore and propagate path. Two fields that have to be kept in step are how this drifted in the first place, and the picker already keeps `colorIndex` current. The doc comment on `commit` and its inline note both need to describe the new source, and the 31 → 3 example no longer applies. The commit path does not repeat the preview's upper check against `highlightColors.length`, and I leave that as it is.

While I'm here, I'm switching the border drawable lookup from `ContextHelper.DrawableAccess.getDrawable` to androidx `ContextCompat.getDrawable`, and dropping the `compat.ContextHelper` import. Other screens are moving to `ContextCompat` as well, and the result is the same layered border.

A test should cover three cases. A word with a restored role that is committed unchanged keeps that role in `lineHeightValue`. A role propagated by `applyToFollowing` is what gets saved. A `colorIndex` of 0 or below saves -1.